Several static fields in the game screen class are named as if unused or as slot bookkeeping, but the options menu and the input handler really use them. Among them are the turn speed step, its upper limit, the turn-acceleration and auto-aim toggles, and the highest level reached, which gates the level menu. A few other classes have the same problem, for example the frame bounds used for a spawn midpoint. Anyone tuning controls or menu behaviour has to trace every use to learn what a field means. I want names that say what each value does, with no change in behaviour.

Several GameScreen statics carry names like unusedFlagL, unusedFlagX, unusedByteY, unusedIntAf and slotOffset, but the code says otherwise. In the key handler, slotOffset is passed to f._kIV and f._hIV for two of the direction bits when f.m_aiZ is set or f.m_VB is not -1. Bits 4 and 8 pass slotOffset + 2 to f._iIV and f._jIV. In the menu's select(), case 4 increments slotOffset and wraps it to 0 once it goes past unusedByteY, which starts at 4, so the value cycles from 0 to 4. paintItemList prints it next to the item. That makes it a turn speed, and unusedByteY is its maximum. I will call them turnSpeed and maxTurnSpeed.

Cases 6 and 8 of select() toggle unusedFlagL and unusedFlagX, and paintItemList appends strings[11] when each one is true. They are on/off options, which I read as turn acceleration and auto aim, so turnAcceleration and autoAim. unusedIntAf decides whether the main menu offers the entries with ids 3 and 6, the second one also when cheatA is set. buildLevelMenu uses it as the entry count, capped at 12. It behaves like the highest level reached, so highestLevel. unusedFlagF and unusedIntI are probably used around the record store and the player name, so freshStore and nameSlot fit. Their uses elsewhere in this class still need a look before I settle on those names.

The existing comments already try to explain some of this, for example the note that left and right pass slotOffset + 2. A comment fixes one site, though, and the misleading name stays at every other one. Deleting the "unused" fields is not possible because they are read and written. Renaming is the only approach that makes every use read correctly. I am leaving unusedFlagG, unusedIntV and unusedFlagU alone. unusedFlagU is toggled by menu case 5, but I don't yet have a confident meaning for it, and a wrong name would be worse than a neutral one.

The same cleanup covers fields on other classes that this file touches. The Frame bounds used to place f.m_mar_cp[0] at a cell's centre become maxX/minX, maxY/minY and maxZ/minZ. The midpoint expression relies on + binding tighter than >>, and it is symmetric in its operands, so the order inside each sum does not matter. In f, the link object's intJ, intK and intL become worldX, worldY and worldZ. Those hold 16.16 positions in one place and whole units in the probe code, so the comments about shifting by 16 stay as they are. The vertex shortE becomes screenY in the triangle renderer. The flagU that the panel code clears and restores becomes enabled, and the togglePanel comment changes to match.

Because these are package-visible statics and fields, every reference across the menu code, f and the renderer has to change at the same time, or the build breaks. A missed reference shows up as a compile error rather than a silent fault. The one risk is a rename that collides with an existing field of the same name in the target class, so I will check that none of maxX, worldX, screenY or enabled already exists there.

This should change no behaviour. A test should pin down the existing contract: the turn speed setting cycles 0 through 4 and back to 0, left and right use the setting plus 2, and the two toggles flip and render strings[11] when true. The level menu should show at most 12 entries, and the entries with ids 3 and 6 should appear only when the highest level is above zero, or, for id 6, when cheatA is set. The spawn point should land at the cell midpoint.